The product detail model is named ProductDetail2, a numbered name that says nothing about what it holds and is easy to confuse with its parent ProductDetail. Give it a descriptive name across the app, so that product fragments, listeners, callbacks and the web bridge read clearly. Behavior must stay the same.

Today the full detail model extends ProductDetail and adds fields such as avaliableQuality, buyType and certifiedGoodsDesc. It is passed around as ProductDetail2: the abstract NewProductFragment stores it in the detail field and takes it in onDetailLoaded and onProductChosen. Every concrete fragment, including the one that shows product information, overrides onDetailLoaded with that type. Since the signature lives in ProductDetailObserver and ProductChoiceListener, any subclass that still uses the old name stops compiling or stops overriding. So the rename has to reach every override, the interfaces, the casts in ProductDetailCallback and DetailsFragment, the click listeners, and the instantiation in WebViewBrowser, all at once.

I rename the class rather than add a subclass or alias. Java has no type alias, and a subclass would leave two names for one model. Constructor parameters named productDetail2 can keep their names for now. The class is Serializable, so any data serialized under the old name probably needs a check. A compile of the whole module is the real test, along with a check that detail screens still load.